When more than one download list fragment exists, such as after the fragment is recreated, the shared static adapter can still belong to an older fragment. A new fragment's list then receives cursor updates on an adapter bound to a fragment that is gone, or gets none of its own. Each fragment should display and manage its own downloads after it loads.

Right now `adapter` is a public static field shared by every instance of `DownloadListFragment`. In `updateCursor`, a new `DownloadCursorAdapter` is built and attached to `listContainer` only while `adapter` is null. After the first load it is never built again, and later loads take the else branch. So a second fragment instance, for example one recreated after a configuration change, keeps the old instance's adapter. That adapter holds a reference to the old fragment and may not be the one attached to the new fragment's list. The old comment already warns about this sharing.

Making the field non-static would be the cleaner fix. But other code probably reaches the adapter through the static field; the updated comment mentions DownloadStarter. So I keep the field static and rebuild whenever `adapter.fragment != this`. The adapter then always belongs to the fragment that loaded last. This assumes `DownloadCursorAdapter` exposes the fragment it was built with as `fragment`, which I still need to check or add.

The null case stays as before, and `onItemClick` plus the action-mode handlers still need a look for the null dereference. A test should pin down two things. A second fragment instance must get a fresh adapter bound to itself and attached to its own list. A repeat load in the same fragment must reuse that adapter rather than build a new one.